The stock-detail top button bar still imports FunctionManager, RuntimeDataManager, UserInfo and TextHelper from the placeholder unnamed package. Those classes now belong in their proper com.evtanix packages, so the imports must follow them. Otherwise the file will not compile with the rest of the project.

This file is the stock page's top button-bar component. It imports four classes from unnamed: FunctionManager, RuntimeDataManager, UserInfo and TextHelper. Those classes are being placed in their real packages across the codebase. FunctionManager, RuntimeDataManager and UserInfo go under com.evtanix.app, and TextHelper goes under com.evtanix.android.weituo.hkustrade.helper. Other files, such as the first-page navigation bar, the login activity and the purchase page, get the same import switch. Classes that stay in unnamed get explicit imports. Once the move lands, the old unnamed references will no longer resolve.

Only the import statements change here. The class bodies use simple names, so no other code has to be touched. The other unnamed imports, such as AccountUtil, FlashOrderManager and StatisticsLogger, stay as they are because those classes are not moving. The check that matters is a clean compile. I also need to search the file for any fully qualified unnamed references to the four moved classes, which the import edits would not catch.